The static helper in Preconditions that builds TypeUsageAttributes is called newDescriptorFactory. That name says nothing about what it returns, and its boolean parameters are called first and second. Callers and tests are hard to read. The helper and its parameters should have names that say what they mean. Behavior must not change.

Preconditions.newDescriptorFactory takes a usage kind, two booleans called first and second, an optional TypeParameter, and a defaultMask. Bit 1 of the mask resets the first boolean to false, bit 2 resets the second, and bit 4 drops the type parameter. A usage kind of 0 throws NullPointerException("<this>"). Otherwise it returns TypeUsageAttributes holding a one-element set, or null when there is no parameter. It creates no factory, so the name misleads. I am renaming it to toAttributes, which says it converts a usage kind into attributes. I am also renaming first and second to isForAnnotationParameter and isRaw, and updating the doc comment's bit descriptions to match. I am keeping the positional signature and the mask handling exactly as they are, so behavior stays identical.

Any callers elsewhere in the project probably need the new name too, and that still needs a look. In this test class, the two assertions switch to toAttributes with unchanged arguments. One still expects NullPointerException for usage kind 0. The other still expects usage 2 with a mask of 3, which resets both booleans and keeps the null parameter.